In ProductImageActivity, checkPermission keeps the three permission-check outcomes in variables named result, result1 and result2. The names do not say which permission each one holds, so the final condition and any later edits are easy to get wrong. Please give them names that say which permission each one refers to. The method must behave exactly as it does now: the same checks, the same fallback when a check throws, and the same request when a permission is missing.

On API 23 and above, checkPermission calls checkSelfPermission three times: for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The results go into result, result1 and result2, in that order. Each call sits in its own try/catch. If a call throws, the value is set to PERMISSION_GRANTED and the stack trace is printed, as the comment "a failed check counts as granted" says. The method returns true only when all three are granted. Otherwise it requests write, read and camera together with request code 7. The trouble is that result means camera while result1 and result2 mean storage, so reading the condition requires mapping numbers back to permissions.

I will rename them cameraResult, writeResult and readResult, each named after the permission it holds. I will apply the new names everywhere: the declarations, the assignments in each try block, the fallback in each catch block, and the combined check. I will not restructure the method, for example by looping over an array of permissions. That would change where the per-check fallback happens and would be more than a rename. Keeping the three separate try/catch blocks leaves the existing behaviour untouched.

Nothing else should need to change because the variables are local. The order of checks in the condition stays the same, and so do the order in the requested array and the request code. A test, if there is one, should pin down that the method returns true when all three are granted and asks for the same three permissions with code 7 when any one is denied.